The helper in OtherUtils that fills empty TextViews in a layout with placeholder text is called isNull. That name reads like a null check returning a boolean, so callers misread what it does. It should be renamed to say that it fills empty texts, with clearer parameter names. Behaviour stays the same, and every caller is updated.

Today isNull(ViewGroup, String) delegates to isNull(ViewGroup, String, int, boolean) with a color of -1 and false. The four-argument form walks the group's children and recurses into nested ViewGroups. When it meets an EditText it ends the scan of that group. Any other TextView whose text is empty gets the string, and the color is applied only when it isn't -1. The doc comment already says "Fills every empty non-edit TextView", but the name suggests a predicate. That mismatch is the whole problem. I'm renaming both overloads to fillEmptyTexts, and the parameters linearLayout and str become group and text, because the argument is any ViewGroup, not just a LinearLayout.

I'm not adding a deprecated isNull alias. Keeping both names would defeat the point, and callers are in-project. The recursive call must use the new name, or the nested-group behaviour breaks. This is a pure rename, so the EditText early exit and the color/isClick handling stay exactly as they are. ElarmInformationDetailActivity's call on line1 with "无" needs updating, and I still need to search for any other isNull callers. The existing tests should pass unchanged. If there are none, one should check that nested empty TextViews get filled and that views after an EditText in the same group are left alone.